The diary list adapter does not compile against the project's current generated resources and utility classes. Its view bindings point at a resource class that the build no longer provides, and its date formatting calls use helper names that no longer exist. The other adapters and the generated binding for this row are being brought in line at the same time. The diary list needs to build again and show each entry's day, weekday, time and title exactly as before, with every row view bound to the same layout ids.

Right now every ButterKnife @BindView in DiaryListAdapter's ViewHolder refers to R.ViewIds.*. That covers swipeMenuLayout, ll_item, tv_day, tv_week, tv_hour, tv_title, iv_img, tv_year_month, tv_edit_info, state and diary_size. The generated DiaryListAdapter$ViewHolder_ViewBinding uses the same constants when it calls findRequiredViewAsType. Android's generated resource class exposes view ids as R.id, so these references don't resolve. The other adapters, StickerTagAdapter, DiaryDraftAdapter and DiaryGridAdapter, are all being moved to R.id, and this one has to match. The annotations and the generated binding must name the same constants, otherwise the view binder looks up a different id from the one the field declares.

onBindViewHolder has a similar problem. It calls DateUtils2.getDayOfMonth and DateUtils2.getWeekDay, and I need to switch these to getDay and getWeek. I'm inferring that DateUtils2 offers those names now, so I'll check its signatures. getDay has to return something that still gets concatenated with "" so the result is a String. If a bare int reached setText, it would be treated as a resource id and probably crash. getWeek has to return text. formatTime is already called for tvHour, and RecyclerDiaryAdapter is moving to it as well, so I'll leave that call alone.

I'm keeping the change to renames only. The field types stay the same: SwipeMenuLayout, LinearLayout, TextView and ImageView. The same goes for the field names and the binding logic. The swipe layout must stay a SwipeMenuLayout, because the row's click handlers call isMenuOpen, closeMenu and resetMenu on it. The remaining adapters and utility call sites still need a look for any leftover old names. A check should confirm that the module compiles. On a device, each row should show the day of the month and the weekday for createTime, the year-month header should still toggle, and swipe, click and edit-info should still work.